The user-info callback, like the other SOAP callbacks, takes its result as a type with the unclear name `a.a.a.i` and reads fields through a method named `c`. This makes the code hard to read and maintain. It should use the ksoap2 SOAP result type directly, by its real name, with behaviour unchanged.

Right now `UserInfoCallback.onResult` receives an `a.a.a.i` and dismisses the loading dialog. It then calls `result.c("GetUserInfoResult").toString()`, parses that into a `JSONObject`, and shows the `Message` toast when `Result` is not 1. Nothing in `a.a.a.i` or `c` says what they are. From how they are used, they behave like ksoap2's `SoapObject` and a lookup of a property by name. So I will type the parameter as `org.ksoap2.serialization.SoapObject` and call `getProperty("GetUserInfoResult")`. I will not wrap or alias the unclear class, because that would keep the confusion alive.

This only compiles if the `ParkingLotCallback` interface signature changes too. Every implementation has to change with it, including the login, register, find-password, business-list and paid-fee callbacks, and so does the code that calls `onResult`. That caller still needs a look. A missing answer or a missing property should still land in the existing catch, as it does now. A test should pass in a `SoapObject` whose `GetUserInfoResult` holds JSON. With `Result` 1 the plate list should fill. With any other value the message toast should appear.